The location alert receiver reads its radius and sound preferences from keys that the alert settings screen does not appear to write. As a result, the radius a user picks and whether they mute the sound seem to be ignored, and the defaults are always used. The receiver should honour the saved settings.

Today the receiver reads the search radius with getInt2("alert_radius", 500) and decides on the notification sound with getBoolean2("alert_sound", true). The settings screen, probably LocationAlertSettingsActivity, stores these values under the service_explore_agid0_* names. The keys never match, so every search uses 500 and the sound always plays. The fix is to read "service_explore_agid0_radius" and "service_explore_agid0_sound" and keep the same defaults. I choose this over renaming the keys the UI writes, because the UI keys are probably already saved on users' devices, and changing what the settings store writes would strand those values.

I still need to check whether anything else reads the old alert_* keys. A test should save a non-default radius and sound=false through the settings store, run the receiver with a fix and a search term, and then check two things: that the search uses the stored radius and that the built notification has no sound set.